Several names around the goods list are misleading. The application holder for the tapped goods item is called "config". The click-report calls read as a search or a goods-detail request. One ActMain getter and one callback also misdescribe what they do. Rename them so the code says what it does, with no change in behaviour.

In MainListHandler, a tapped row or share tap stores the GoodsItem through QApplication.setConfig before opening ActGoodsDetail or ActShare. The detail path then calls fragment.requestGoodsDetail("p10001", goodsId). That method only submits a NetworkRequest built from ApiHelper.buildClickRequest, so it reports a click and fetches no detail. The same call in AdListHandler goes through activity.searchGoods, which also just builds a click request. The stored item is the selected goods, not configuration, so I name it selectedGoods.

I am renaming only, and I leave the order of setting the item, starting the activity and reporting the click as it is. The QApplication field, getter, setter and reset all change together. So do every caller: both handlers, the Screens helper and the ShareTest assertions, which still check title and set editorNote and price through the new getter. I also rename the ActMain getter overrideEnterAnim to getWifiMode and, in MainListFragment, onBaseFailure to onGoodsReportResponse. The remaining callers and overrides still need a search to confirm nothing is left on the old names. The existing share and detail tests should pass unchanged apart from the renamed accessor.